The login tests get to the login screen by calling the activity's internal navigation directly. They also check the error popup's stored argument rather than what the person actually reads. The pre-sign-up activity now opens on the age gate first. These tests should reach login the way a user does: pass the age gate, then tap the landing page's login button. They should also assert the text shown in the error dialog, so they reflect real behaviour.

Right now setUp builds PreSignUpActivity and jumps straight to "LOGIN" with activity.goTo. That skips the age gate and the landing page entirely. The activity now starts on the age-verification date picker, and the other pre-sign-up tests are moving to a shared helper that walks it. So I want this test to follow the same route. It should call SignIn.passAgeGate, take the shown fragment as a LandingFragment, click its left button, and idle the main looper. I could keep goTo, but then the test would never prove that the landing page's login button actually leads to the login form. It would also diverge from the other tests.

The wrong-password test currently reads the popup's "MESSAGE" argument. That only proves something was handed to the fragment, not that the dialog displays it. I'll read the TextView with id android.R.id.message from errorPopup().getDialog() and compare its text to "The e-mail or password is incorrect.". This probably depends on MessagePopupFragment rendering its message into that standard id, which I still need to confirm. The test should still pin that the screen stays "LOGIN" and that the login button becomes enabled again.